In the service provider list adapter, the TextView that shows each service's name is called `timepref`. That name suggests a time preference and makes `getView` misleading to read. The variable should be named for what it actually displays, and the adapter's behaviour should stay the same.

Inside `getView`, the adapter inflates `employeeadapter`, looks up `R.id.textname`, and stores it in a local called `timepref`. That view then gets `ServiceGlobals.SAVED_KEY.get(i).NAME`, so it holds the service name and not any time preference. The name was probably carried over from a similar adapter that really does show times. I'll rename it to `serviceName`, which matches the neighbouring locals `name` and `added`. I won't rename the layout id, because `textname` may be used in other places and changing it would touch the resource, not only this file.

The variable is local to `getView`, so the lookup and the `setText` call are its only uses. Nothing else needs to change. The comment above it says the `SAVED_KEY.get(i)` call sits outside the try, and that stays true. There is no new behaviour to test. A quick check that each row still shows the service name is enough.